When a user tries to archive files while browsing the favorites folder, the invalid-folder warning and the archive request go through helper and callback calls whose names and anchor are out of step with the rest of the file actions. The move and delete flows are moving to a common set of names. Archive should follow them so the file actions stay consistent and keep working as the shared helper and callbacks are updated.

Right now ArchiveAction checks the root folder with FileTypeResolver.DIR_FAVORITES.accept. If it matches, it builds the core_module_filesystem_invalid_folder message and calls helper.showMessage anchored on module.getSnackbarAnchor(). Otherwise it calls filter.archive on the FileSystemCallbacks with a copy of the selection and then exitSelection. The helper and callback names are being renamed across the module. MoveSelectionAction, DeleteTaskCallback, MoveTaskCallback and others are switching showMessage to showSnackbar and anchoring it on getContainer(). Leaving this class on the old names would probably stop it compiling once those go away.

So I switch the warning to helper.showSnackbar(module.getContainer(), message), which matches how MoveSelectionAction anchors on host.getContainer(). I switch the archive request to filter.showArchiveFiles with the same arguments. I keep copying the selection into a new ArrayList, because exitSelection clears the shared set right after the call. The FileSystemCallbacks implementations still need a look to confirm they expose showArchiveFiles. A test should check that favorites shows the snackbar and skips archiving, and that any other folder archives an independent copy of the selection.